Our DI provider factories, including the one that supplies the app package name string, are built on helper types with unclear names rather than the DI library's standard factory contract and null check. They should use the standard runtime types so they are readable and consistent with the rest of the graph.

Right now StringSettingProviderFactory implements c_2<String>. Its static provideStringSetting passes instance.provideAppPackageName() through f_2.e before returning it. The names make the intent unclear, but f_2.e is probably a non-null guard on the value the module provides. I want the class to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides instead. That keeps the same null-guard behaviour while using the library's own contract. I am not adding a local wrapper type, because that would just rename the same problem. The sibling factories, from TextFactory and ClockFactory through LocationSourceFactory and the abstract KeyFactory, get the same swap, so no factory keeps using c_2 or f_2.

The edge case is a null return from provideAppPackageName. checkNotNullFromProvides throws a NullPointerException. Whether its message and exception type match what f_2.e produced still needs a look. A test should pin down three things: the factory is usable as a Factory<String>, it returns the module's package name, and a null from the module fails at once.